The rating prompt and the "rate app" click handler build their Play Store links with redundant (String) casts around expressions that are already strings, which makes the code noisier and harder to read. These casts should go, across the rating-related code, while the market link and the web fallback keep behaving exactly as they do now.

The rating listener hides the layout and opens a market:// details URI for the activity's package name, with the no-history, multiple-task and new-document flags set. If that throws ActivityNotFoundException, it opens the http Play Store details page without those flags. Both URIs come from expressions that already produce a String: one is a string concatenation, the other is the toString() result of the builder from AppUtils.newBuilderWith. The (String) casts around them do nothing, and Uri.parse accepts a String directly.

The fix is to drop each cast and leave everything else alone. RateAppOnClick has the same pattern in its market and fallback paths, so I am cleaning both classes together. Other call sites may repeat the pattern and still need a look. Behaviour does not change, so there is little to test. At most, a test could check that both the market URI and the fallback URI still resolve to the expected details URL for the package name.